The express ad callbacks in TtAdLoader and ExpressAdListener use meaningless parameter names (i, v, v1) for the interaction type and the rendered width and height. Readers can't tell what the values mean without consulting the SDK docs. The callbacks should use descriptive names.

In TtAdLoader, the anonymous express-ad listener overrides onAdClicked and onAdShow with an int parameter named i. It overrides onRenderSuccess with two floats named v and v1. Those names tell a reader nothing. The SDK's interaction listener passes an interaction type to the click and show callbacks, and the rendered width and height to onRenderSuccess. So I rename them to type, width and height. ExpressAdListener implements the same TTNativeExpressAd.AdInteractionListener callbacks, and I rename its parameters the same way so the two listeners read alike.

This is only a rename. The signatures keep their types and order, so the @Override methods still match the interface. Most bodies only hand work to runOnUiThread; ExpressAdListener's onRenderSuccess first checks that the activity is still alive. I still need to check that no existing body uses the old names i, v or v1, since any such use must be renamed too. No behavior changes, so no new test is needed. A compile check is enough.